Stored user settings such as the signed-in user id are read through the old `app.analytics.AppPreferences` class, which sits in an analytics package where it does not belong. Every caller, including the share dialog's link building, should read them from a user-preferences class in the app's own utils package, with no change in behaviour.

ShareDialogUtil reads the current user id from `AppPreferences.getInstance(activity).getUserId()` and returns early when `StringUtils2.isEmpty(userId)`, because the share link cannot be built without it. The only problem is where the accessor lives. Other callers make the same move: FansListAdapter, InformationRequester, MainActivity and FollowButtonClickListener all switch to `com.privoro.seaeyes.utils.UserPrefs`, which offers the same methods. So I swap the import and the single call here and leave the empty-id guard, and the logged-out case it handles, as they are.

I could keep a thin delegate in the old package so callers can move over time. That would leave two ways to reach the same settings, and the callers are being moved together anyway. This only works if UserPrefs reads the same stored keys as before. I still need to check that, or a user who is signed in would suddenly look logged out. A test should confirm that a stored user id gets through the guard, and that an empty id still makes the dialog skip link building.